Deleting several downloaded files reports the outcome of the last file only. Any earlier file that fails to delete goes unnoticed, and the success toast shows no matter what happened. The result should reflect every file in the list, and users should see an error message when any deletion fails.

In DeleteFilesTask, deleteFiles starts `deleted` at false and then overwrites it with each call to FileUtils.deleteFile, so only the last file counts. An empty list returns 0. On the post-execute side, when showSuccessMessage is set, it always shows R.string.delete_file_success and never looks at `result`. I'll keep the loop, so every file is still attempted. Instead of overwriting, I'll AND each outcome into the flag, seeded with `!this.files.isEmpty()`. An empty list still gives 0, and a single failure anywhere forces 0. I won't stop at the first failure, because the remaining files should still be tried.

The message then picks delete_file_success when result == 1 and error_delete_file otherwise. The Realm transaction before it still runs unconditionally. I should check whether it also removes records for files that failed to delete.

MoveFilesTask has the same last-one-wins flaw and gets the matching fix. A test should delete a batch in which one file is undeletable and assert the error toast.